The parcel details loaders that run as coroutine bodies do not line up with the function type they claim to implement, and the parcel info loader reads config through a `.data` field that no longer fits the config flow. Both need fixing so the parcel details flow builds and behaves correctly again.

`ParcelInfoLoader`, like the delete, phone-check, feasibility and archive lambdas, declares itself as `suspend CoroutineScope.() -> Unit` and overrides `invoke` as an extension on `CoroutineScope`. A receiver function type is the same underlying type as a one-parameter function type, and the override probably has to take the scope as an ordinary parameter. So I am declaring these classes as `suspend (CoroutineScope) -> Unit` with `invoke(scope: CoroutineScope)`. Because the two forms are the same type, callers that pass these objects as a coroutine block should still accept them, though I need to check each launch site.

None of these bodies uses the scope, so nothing depends on the receiver. The loader also maps `model._config` through `it.data`. The config flow's type is probably being reshaped elsewhere, so I am dropping that mapping and filtering nulls directly.

`ParcelConfigPairer` and `ParcelActionsSender` have to accept the new element type. A test should check that an action is sent only after both a non-null parcel and a non-null config have arrived. It should also check that a newer pair cancels a send that is still running.